The match-results screen uses names that don't describe what it does. The method that fetches the "getschedule" data is still called loadEPG, and the method that installs the match adapter is called setNewsList, although no news is involved. A local inflater variable is also named like a field (mInflater). Sibling fragments and adapters have the same misleading names. Anyone reading or extending this code is led to expect EPG or news behaviour. I'd like the names to match what the code actually loads and shows, with no change to how the screen behaves.

ProjectResultFragment builds a "getschedule" request in loadEPG and calls it from two places: from the reload view's click handler when Connectivity reports a connection, and during setup, after setLoading(false) and showReload(false). In onHttpFinished, the "getschedule" branch parses the result into Match objects. When the list differs from the current one, the fragment stores it in mMatchList, hands it to setNewsList, and calls updateListPos. setNewsList gets a LayoutInflater from the activity into a local named mInflater and builds a ProjectResultAdapter with it. None of these names fits the code. Nothing here is EPG data or news, and the m prefix on a local makes it read like a field.

I'm renaming loadEPG to loadSchedule, after the command it sends, and setNewsList to setMatchList, after the type it takes. The local becomes inflater. The comment in onHttpFinished names the method that supplies the "getschedule" literal, so it must follow the rename, or it will point at a method that no longer exists. I'm leaving that comparison's logic as it is, because this is a naming pass only.

Both methods are protected, so a subclass could override loadEPG or setNewsList. After the rename, such an override would quietly stop being called instead of failing to compile. I still need to search the project for overrides and other callers before renaming. The same setNewsList name appears in ProjectABCFragment and ArrangedMatchListFragment, and I'm renaming it to setMatchList there too so the fragments stay consistent. Their load methods keep their current names, since that code still reads as EPG-related. The adapters that take an inflater as a constructor parameter get the same lowercase parameter name.

Nothing should change in behaviour, so a test only needs to pin down what already happens. On setup and on a reload tap while connected, the fragment issues one "getschedule" request. A changed list installs a new ProjectResultAdapter. After the adapter is set, the list position is restored.